In the contacts list, a scrolled or reused row can briefly show the avatar of the contact it showed before. When a row moves from one phone contact to another, the photo lookup started for the first contact may finish late and get painted over the new contact. A row can also keep a Facebook picture that was still downloading when the row switched to a phone contact. Each row should only ever show the photo of the person it currently displays, or nothing while that photo loads. The contact photo stream should also be closed after it is read.

Today loadAvatar in FileManager clears the view with setImageBitmap(null). For a FacebookUser it hands the URL to the image loader. For a Contact it calls loadContactPhoto, which starts a new thread to read and round the photo and then posts setImageBitmap back to the view. Nothing ties that posted bitmap to the user it was fetched for. If the adapter rebinds the same AvatarFrame to another contact before the thread finishes, the late post still lands and shows the wrong face. The Facebook branch has a similar gap. setImageUrl keeps a request alive for the old URL, and switching the row to a Contact never cancels it, so the download can still complete onto the view.

I considered caching the result or cancelling the thread. A bare Thread cannot be cancelled cleanly, and a cache does not prevent a stale post. The simplest fix is to tag the view with its user when loadAvatar runs. Both posted runnables, for the cached bitmap and for the freshly rounded pic, then check view.getTag() == user before setting anything. I compare identity on purpose, because each posted runnable holds the same user object that loadAvatar put in the tag. Whether that identity holds across binds probably still needs a look at the adapter. For the Contact branch I also call setImageUrl(null, getImageLoader()) first, which should drop a pending Facebook request. I still need to confirm that AvatarFrame accepts a null URL that way.

I also want to check that nothing else uses the view's tag, for example a ViewHolder pattern in the adapter, because setTag would overwrite it. In getBitmapFromContact the stream from openContactPhotoInputStream is never closed. I will close it when it is non-null and declare IOException. The caller in loadContactPhoto already wraps the rounding in a catch of Exception, but every caller of the public method needs checking for the new throws clause.

A test should give one contact a photo and another none. It then rebinds the same row from the first contact to the second, lets the background thread finish, and drains the main looper one task at a time. At every step it asserts that the avatar's bitmap stays null.